On the timeline, tapping an event card does nothing. People browsing their purchase, consumption and expiry history expect to tap an entry and land on that item's edit screen, the same one reached elsewhere in the app. Right now they have to go find the item some other way.

TimelineScreen takes only the items, display settings and category labels, so it has no way to report a tap. Each lazy item is rendered through the oddly named TimelineScreenTimelineScreenInvokeInlinedItemsIndexedDefaultClosure5x11x2x3 class, which calls DaySection, which calls EventCard. EventCard's Surface has only fillMaxWidth, with no click handler. I'll give TimelineScreen an onItemClick taking the item id and pass it through that closure class and DaySection. In DaySection each card gets a lambda that calls it with ev.itemId. The parameter defaults to a no-op so previews and other callers still compile. The NavHost graph builder wires it to NavigateToAddEdit(navController), which probably already opens the edit screen from other places.

Passing the id up, instead of giving EventCard the navController directly, keeps the cards free of navigation. I'll use noRippleClickable to match the existing components. One item can have several events, such as a purchase and an expiry, and all of them should open the same item. A UI test should tap an event by its name and wait until "编辑物品" appears.